BorderSquare builds its Box2D body and disposes its shape through single-letter calls such as def.m, def.b.a, def.c and shape.a(). What they do is unclear. It also takes its sprite from level.backgroundTexture. It should use the readable libGDX API and the shared graphics textures, like the other level objects, so the code can be read and maintained.

Right now onInit in BorderSquare fills a static BodyDef through fields named m, b and c, and through a method a on b. destroyBodies releases the shape with shape.a(). The comment on the angle factor (0.017453292 is pi over 180) and the matching work in BorderCircle, Cross and Border3 show what these are. m is gravityScale, b.a sets position, c is the angle in radians, and a() is dispose(). I'll use those real names so the body setup reads clearly. The values stay the same: zero gravity scale, position scaled by GameState.scale, and the angle converted to radians.

The sprite now comes from graphics.backgroundTexture and not level.backgroundTexture. This is the same move BorderCircle and Cross make to graphics.overlayTexture and graphics.blankRegion. It stays one shared object for every BorderSquare. I still need to check that graphics is in scope in LevelObject. A test should confirm the body's position, angle and gravity scale, that every BorderSquare shares the same sprite instance, and that destroyBodies disposes the shape exactly once.